The view binding classes for the heart-recording screens (instructions, progress, completed, error, and the battery tutorial steps) depend on unclearly named helpers: they implement an interface called a_2 from package T1, and they look up child views through c_2.k from package B9. Nobody reading these classes can tell what those types are, and the bindings are not recognisable as standard view bindings to other code or tooling. Each binding should implement the standard AndroidX view binding contract and find its child views the standard way. The visible behaviour of bind must stay exactly as it is today.

Right now RecordingInstructionsBinding implements a_2 and resolves each child view in bind by calling c_2.k(rootView, id). It casts the result to the expected type and breaks out of the missingId block when the result is null. The way these are used makes it very likely that a_2 is the ViewBinding interface and c_2.k is ViewBindings.findChildViewById, but I still need to confirm that. The class has a getRoot-style contract with rootView, and c_2.k is called with the same arguments and its result null-checked the same way. If c_2.k is only a thin wrapper over a child-view lookup, swapping in ViewBindings.findChildViewById changes nothing at runtime. I should still open B9.c_2 once and make sure it does no extra work, such as searching beyond direct children in a different way, before I rely on that.

I would rather not keep the odd imports and just rename or alias them. A rename would leave a private copy of a library contract that nothing else recognises. Depending on androidx.viewbinding directly also means the module must declare the viewbinding artifact. I need to check the build file for that dependency.

The same edit applies to every sibling binding: RecordingCompletedBinding, RecordingErrorBinding, RecordingProgressBinding, TutorialBatteryStep1Binding, and probably the other tutorial steps too. Each one swaps its imports, its implements clause and every lookup call. Inside bind, the labelled-break structure, the ViewIds constants and the cast of rootView to ConstraintLayout all stay as they are. Once no binding uses a_2 or c_2, I can check whether anything else still needs them.

A test should inflate each layout and call bind, confirming that every field is non-null and that getRoot returns the inflated root. It should also pass a root that lacks one of the ids and confirm that the existing missing-id failure path still triggers.